On the photo-animate result screen, sharing should sit behind the same rewarded-ad gate that unlocks the blurred result. Today the test only covers the unlock. It should also check that tapping share opens nothing until an ad is watched, and that the share chooser opens afterwards.

Right now the test finds the fragment tagged "photo_animate_result_blurred" and reads its btn_watch. It waits until the button text equals R.string.watch_ad, clicks it, and then waits for the ExoPlayer volume to reach 1f. I want the same watch-the-ad step for the share gate, probably shown under the tag "photo_animate_share". So I'm moving the lookup, wait and click into a small local helper, watchAd, that takes the fragment tag. The alternative is copying the block a second time.

Robolectric keeps every started activity from the whole test in its queue. So before clicking R.id.share_button I clear the queue until nextStartedActivity returns null. Without that, an earlier start could make the "nothing started" check wrong. Then I assert that the click alone starts nothing. I watch the share ad, and then wait until peekNextStartedActivity has action ACTION_CHOOSER.

The App's showAdBeforeAction hook probably routes this gate to the rewarded ad. That wiring still needs a look.